Profile edits are always saved against one fixed user id instead of the person using the app, so every user's luck update lands on the same record. The app user id saved after the details screen needs to be the real one, so edits reach the right account.

When the details screen finishes, it stores the numerology numbers and then calls StatusPreference.setAppUserId with AppUserId. That name is probably not the value that was actually received for this user, and the stored id is likely empty or stale. Meanwhile, EditProfile's updateBraridorLuck call passes the literal "1569285", which hides the problem. Nothing reads the stored id, so nobody notices it is wrong. I'll store the lowercase appUserId value instead, and make EditProfile read StatusPreference.getAppUserId rather than the constant. Keeping the id in the existing preference avoids threading it through intents.

It still needs a look whether the AppUserId member is used anywhere else or can be dropped. I also need to check what EditProfile does if the preference is empty for users who set up before this fix. A test should confirm that, after the details screen, the stored id matches the id received for that user. It should also confirm that the edit-profile update sends that id, not the constant.